Several screens no longer build because layout view IDs have been renamed. The job interview details screen still refers to the old position label binding field. The build needs to compile again, and the label must still read "投递职位" or "邀请职位" depending on the delivery type.

This screen checks whether getDeliveryType() of the position detail resume equals "2". If it does, it hides tvInviteDate and labels the position "投递职位". Otherwise it labels it "邀请职位", shows tvInviteDate and fills it with the date. The label is written through binding.tvPositionLabel. The layout's view IDs are being renamed in a batch along with other screens. In the same pass, fields like backImage become ivBack and callText becomes tvCall. This label's generated binding field is now probably tvPosition, so the old reference won't compile.

I'll point both branches at binding.tvPosition and leave the conditional and the date handling alone. Restoring the old ID in the layout would undo the naming scheme the other screens are moving to, so I won't do that. I still need to check that tvPosition is the label view and not the view that shows the position's value. Otherwise the label text would overwrite the job name. A check should confirm that deliveryType "2" shows "投递职位" and hides the date, and that any other value shows "邀请职位" with the date visible.